The test startup helper sometimes mistakes an unrelated or leftover dialog for the activation prompt. It then stops waiting too early and fails when it tries to fill in the card field. Startup should wait until either the main screen opens or a fresh activation prompt appears, so the playback, browse and dialog tests start reliably.

Right now `startMain` builds `InitActivity` and waits until either an activity has been started or `ShadowDialog.getLatestDialog()` is non-null. Once no activity has started, it treats the latest dialog as the activation prompt and looks up `R.id.ed_input` in it. That condition is too loose. Any dialog at all ends the wait. That includes a dialog left over from earlier in the same test, for example when the app is started a second time, or some other dialog the startup path shows, such as an alert. In those cases `findViewById` returns null, or the wrong field gets text.

My fix is to take a snapshot of the latest dialog before launching. The wait then accepts a dialog only if it is a `CardRechargeDialog` and is not that snapshot. I prefer this to clearing Robolectric's dialog state, because it leaves other tests' assumptions alone. The started-activity branch stays as it is. A test should start the app twice in one run and still reach `MainActivity`.